The avatar purchase screen, BuyAvatarActivity, does not build against the rest of the app. Several of its imports point at packages where those classes no longer live, such as the view bindings, navigator, logging helper, string decoder and lifecycle scope helper. It also calls methods with unclear short names on the bottom sheet, fragments, purchases and Glide, and those names don't resolve against the real library APIs. The screen should compile against the current package layout and the standard AndroidX, Glide and billing APIs. Its behaviour must stay the same: purchase handling, the count sheet, the waiting-fragment check and image loading.

Right now this activity sits on imports that no longer match where things live. BannerLoadListener is imported from imageload, LogHelper from logs, PathUtils from paths, ProductInfo from products, Navigator from router, and LifecycleScopes and StringDecoder from support. The two view bindings come from snap.ai.alledor.databinding. Other screens in the same area are being moved to strings.StringDecoder, navigation.Navigator, logging.LogHelper and the snap.ai.aiart.databinding bindings, so this file has to follow them. I also need explicit imports for BaseActivity and AvatarPayObserver from snap.ai.aiart.activity, because the class extends the one and constructs the other.

The second problem is the calls whose names I can't map to anything readable. On StyleSelectSheet there are o1(boolean), e1(Bundle), m1(FragmentManager, String) and n1(). Going by the arguments and the surrounding flow, these are setCancelable, setArguments, show and dismissAllowingStateLoss on a BottomSheetDialogFragment. The sheet is locked while a purchase is in flight and unlocked on failure or reset. It is built with a Bundle holding the row count, shown on the support fragment manager, and dismissed once the task is ready. On the fragment found through FragmentFinder, E0() is used as a guard before navigating to GenerateWaitingFragment, and that matches isVisible(). Purchase.a() is read as a list that must contain the product id, which is getProducts(). I'm naming them by what the code plainly uses them for rather than guessing anything deeper.

For the lifecycle scope, I'd rather call LifecycleOwnerKt.getLifecycleScope(this) directly than keep a local wrapper, because the sibling files are converging on that and it's the real AndroidX entry point. At the two Launcher.launch sites the return type doesn't matter. The AppDataStore.observeLatest call keeps its LifecycleCoroutineScopeImpl local, though, so I cast there. That cast should hold because the AndroidX implementation returns the Impl, but if a later library version changes that, it will fail at runtime rather than at compile time. Widening the local's type to LifecycleCoroutineScope would be cleaner if observeLatest accepts it, and that parameter type still needs a look.

For Glide, the chain d(this).e(this) collapses to Glide.with(this), which returns the RequestManager for the activity. The trailing s(model) stays as it is, and its meaning remains unclear to me. I'm not touching it here because the model is a drawable resource id and the request type is still RequestBuilder<Drawable>. Changing it without knowing which load overload it is would risk changing behaviour.

Everything else in the file, including the StringDecoder.decode calls, the resource ids and the Navigator.navigate arguments, keeps its current shape. This pass is meant to be mechanical, and behaviour should not move. The edge cases I care about are these. The sheet can be null when the purchase callback fires, so the null checks have to stay around every setCancelable. The waiting-fragment guard has to keep the "null or not visible" logic so we don't push a second waiting screen. The dismissal should stay state-loss tolerant, because it can run after onSaveInstanceState.

Verification starts with a clean compile of this file together with the other screens being migrated alongside it. After that I want a test that locks in the behaviour I'm preserving. A failed or cancelled purchase should leave the count sheet cancelable again. Reaching the generation step while the waiting fragment is already visible should not navigate again. A completed task should dismiss the sheet without crashing when state has been saved. The background image should still load into ivBackground for each model choice.